The invoice/BOL sending screen, and several sibling fragments, are written against helpers with unclear short names: `x`, `o`, `X`, `Z`, `f`, `m`, `s`, `a_2`, `c_2`, `lazyWithMode`, `ViewModelScopes`. Nobody can tell what these calls mean without digging. The same applies to direct field reads on the view model. This makes the screen hard to review and hard to change.

The fragment should use the standard public AndroidX data binding, lifecycle, LiveData and Kotlin coroutine/lazy APIs. Its behaviour must stay the same:
- inflating the layout
- loading arguments
- starting initialisation
- observing view model state
- enabling the send button only for a valid email with at least one document selected

Today `SendInvoiceBolFragment` works, but through a layer of helpers whose meaning is unclear. It inflates its layout with `ViewDataBinding.x(...)` after fetching a component from `c_2.a`, and reads the root from `inflate.o`. It gets the toolbar title from `X(...)`, registers observers with `.f(Z(), ...)` and reads its arguments bundle from a field `s`. It also reads `sendEnabled`, `loading`, `preferences` and similar straight off the view model as fields, and sets a value with `m(...)`. The lazy view model comes from `LazyKt.lazyWithMode`, and the init coroutine is started with `BuildersKt.launchDefault` on `ViewModelScopes.scopeOf(...)`, passing nulls and a mask of 3. From context these map onto inflating, `getRoot`, `getString`, `observe` with the view lifecycle owner, `getArguments` and `setValue`. Nothing in the code says so, though.

The need is readability and maintainability, not a behaviour fix. So I am mapping each opaque call onto its public equivalent and keeping the control flow exactly as it is:
- inflation becomes `DataBindingUtil.inflate` with the default component
- the view model lazy becomes `LazyKt.lazy` in SYNCHRONIZED mode
- observers go through `observe(getViewLifecycleOwner(), ...)`
- the argument lazies call `getArguments()` and still fall back to -1, -1 and false when the bundle is null

For the coroutine, I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(sendViewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed nulls plus a default mask, which probably meant exactly those defaults. Spelling them out avoids relying on a synthetic defaults bridge.

I could wrap these in new local helpers to keep the call sites short. That would recreate the same indirection I am trying to remove, so I call the library APIs directly. The same reasoning applies to the view model. Rather than reading its fields, the fragment should go through accessors: `getSendEnabled()`, `getPreferences()`, `getLoading()`, `getSendResult()`, `getSendFailure()`, `getInvoiceSelected()` and `getBolSelected()`. The error stream is now reached through `consumeError()`, and the base fragment's observer through `getErrorCodes()`. Those members have to exist with those names on `SendInvoiceBolViewModel` and `BaseFragment`. That still needs a look, and probably some additions there.

A few edge cases need care:
- The binding null checks and `throwUninitializedPropertyAccessException("binding")` paths stay as they are.
- The saved email is still copied into the field only when it matches `Patterns.EMAIL_ADDRESS`.
- The send-enabled rule stays the same: a matching email and at least one of the two switches on.
- `getViewLifecycleOwner()` is only valid after the view exists. The observers are registered in `onViewCreated`, so that holds.
- The unused `component` and `initTrigger` locals remain. They are harmless, but I am not deleting them here.

The sibling fragments need the same treatment so the codebase is consistent: `PaymentHistoryFragment`, `AddCommentFragment` and the library fragment. Each has the same inflate, root, lazy, toolbar-title and observer pattern, and the library fragment also has context and activity lookups and a file-storage helper. Imports must be adjusted in each. The `ViewModelScopes` import goes away here, and the old helper classes may become unused across the project, which is worth checking.

A test should pin down the observable behaviour rather than the plumbing:
- The layout inflates and the root view is returned.
- With no arguments, the number and id lazies yield -1 and upload mode yields false.
- With a valid email and both switches off, `getSendEnabled()` becomes false, and turning either switch on makes it true. An invalid email keeps it false.
- A saved invalid email is not copied into the field.
- The toolbar shows the send-invoice label.
- Observers stop receiving updates once the view is destroyed, which confirms they are tied to the view lifecycle owner.